Tapping the feedback button on the questions screen opens the feedback screen, but the training module probably never reaches it. The module goes into the bundle under the slideshow's image-list key. A comment claims that key holds the same value as the key the feedback screen reads, and that looks wrong. The screen-opening code here, as in other screens, also spells out the activity's extra keys as loose strings, so any drift from what the activity reads goes unnoticed. The feedback screen should reliably receive its module, and these keys should stay in step with the code that reads them.

Today the feedback button's click handler builds an Intent for NoDrawerActivity. It puts FragmentType.FEEDBACK under the literal "EXTRA_KEY_FRAGMENT_TYPE" and nests a Bundle under "EXTRA_KEY_BUNDLE". Inside that Bundle it stores simpleModule under "ARG_IMAGES_URL". The comment says this equals ARG_TRAINING_MODULE, but that is the slideshow's key, and elsewhere the training module travels under "ARG_TRAINING_MODULE". So the two strings probably differ, and the FeedbackFragment probably finds nothing under the key it reads. The root cause is that the key is copied by hand rather than taken from the receiver.

The fix is to take every key from its owner. The module key comes from FeedbackFragment.ARG_TRAINING_MODULE, and the two intent extras come from EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE, which means importing EMainActivity. Correcting the literal to "ARG_TRAINING_MODULE" would also fix this one bug, but it keeps the same drift risk, so I drop the misleading comment along with the literal. The same literal pattern shows up in the trademarks grid, the social adapter, and the training detail screen, so I move those to the owning constants as well. I still need to confirm that EMainActivity's values match what NoDrawerActivity actually reads. I also rename the onFinally parameter in the three network callbacks from HTTPStatusCode to elementCount. This is probably to line up with how CotyNetworkCallback declares it, which I should check. The bodies don't use the value, except that the questionario callback only hides the progress dialog, so behaviour there is unchanged.

A test should start the feedback button's Intent and check three things: that the nested bundle returns the same SimpleModule under FeedbackFragment's argument key, that the fragment type extra is FEEDBACK, and that both extras sit under the keys the activity reads. It should also check that the module is no longer present under the image-list key.